In WebNovelRankingViewModel, the job field that tracks the ranking request is named after web comics, though it holds the web-novel ranking fetch. This misleads anyone reading the code. It should carry a novel-specific name that matches its sibling banner job, with no change in behaviour.

WebNovelRankingViewModel keeps two job handles. jobWebNovelRankingBanner is named for novels. The other, jobWebComicRanking, is named for comics, yet it holds the coroutine that calls useCase.execute with GetWebNovelRankingUseCaseParams. Before each fetch, the previous job is cancelled so that an older, slower response cannot overwrite the result for a newer genre filter. The comic name looks like a leftover from a sibling comic view model. It invites confusion about which screen the job belongs to. I'm renaming the field to jobWebNovelRanking. The field is private, so the only uses to update are the declaration and the cancel-and-reassign pair inside the fetch function.

The rename should be consistent across the novel screens. WebNovelCompletedViewModel has the same problem: its completed-banner job is named jobWebComicBannerCompleted, so I'm renaming that one to jobWebNovelBannerCompleted as well. Other novel view models should probably be checked for the same leftover naming. Nothing changes at runtime. Cancellation order, dispatchers and the use-case call all stay as they are, so no new test is needed beyond the build compiling and the existing tests still passing.